The cart edit-mode test only covers deleting a single checked row. It never exercises the "select all" control in edit mode, so deleting every item at once and landing on the empty-cart state is unverified. The test should cover selecting all goods, confirming the deletion of both, and seeing the empty cart afterwards.

Right now the test opens the cart for user "10001", switches to manage mode and checks that the delete button starts out not clickable. It then ticks the first row's item_cart_check. It expects the dialog text "确认删除这1种商品吗？", waits for "百花蜂蜜" to drop out of the reloaded cart, and asserts that "年货坚果礼盒" is still there. That proves single-row deletion. It says nothing about the zaltatia_check_all_delete control, which is probably the path most likely to break the count and the empty-state handling.

I'll rework this test rather than add a second one. It now clicks zaltatia_check_all_delete and asserts that zaltatia_shanchu becomes clickable. The dialog should read "确认删除这2种商品吗？", which assumes this fixture cart holds the two goods the old assertions named. After confirming, I can't wait for a product name to disappear, because nothing remains to check against. Instead I wait until zaltatia_null is shown, and keep the "删除成功" toast check. The survivor assertion no longer makes sense and goes away. The test name changes to match the new behaviour.